The Russian phoneme transliterator still gets its rules, its letter tables and its phoneme splitting from its own Russian-specific helpers. Other transliterators have moved to a shared, central source for tokenizers and romanization tables. Because of this, Russian behaves as a separate case, and any fix to the shared tables never reaches it. Please move the Russian transliterator onto the shared source for all three: the default rules, the era-dependent letter lookups and tokenization. Output for existing inputs must not change. Tokenizing must keep using the same options as conversion.

Today RussianPhonemeTransliterator is built with RussianSupport.defaultRules() as the rule set handed to AbstractPhonemeTransliterator. Its letter lookup calls PhoneticTables.findLetter with RussianSupport tables picked by era. The widest branch passes nine of them, from pre1750First() through modernThird(). The middle branch passes six, starting at pre1917First(). The fallback passes only the three modern ones. tokenize delegates to RussianSupport.splitPhonemes(src, opts). When a rule matches, the next index is computed as i plus ruleTransliteration.src.text.size, so a multi-character match is never converted twice. So the class depends on RussianSupport in three places, and that is what keeps it off the shared path.

My plan is to point each of those places at TokenizerRegistry. The constructor takes romanizerTokenizer. Tokenizing calls TokenizerRegistry.tokenize(src, opts), which keeps the comment's promise that splitting follows the conversion options. The era tables become registry properties, replaced group by group in the same positions. The three pre-1750-era entries become the ipa romanizers. The three pre-1917-era entries become the hepburn ones. The three modern ones become defaultRomanizer, toneRomanizer and numericRomanizer. Those names read oddly against the era names, and I can't fully tell from here how they relate. So I need to check that the registry really assigns the matching tables to each property, and not just trust the naming. I keep the calls to PhoneticTables.findLetter and the branch structure exactly as they are. That means only the data source changes, not the lookup logic.

Order is the main edge case. findLetter probably returns the first table that knows the letter, so swapping entries within a group would quietly change output. I keep each group's internal order: first, second, third maps to plain, tone, numeric. The wider branches still wrap their arguments in listOfNotNull, which suggests some registry entries can be null, and those must keep being skipped. The fallback branch passes its three tables directly, without that filter. So defaultRomanizer, toneRomanizer and numericRomanizer probably need to be non-null, and that needs a look. The advance after a rule match now reads ruleTransliteration.src.sources.size. The rule source type under the new tokenizer probably names its consumed characters differently. I must confirm that sources counts source characters, as text did. If it counts tokens instead, a multi-character match would be partly converted a second time.

Beyond this class, TokenizerRegistry has to expose everything I reference, and its tokenize must return the List of SourceEvent that the override promises. RussianSupport callers elsewhere probably still need a check. The misspelled post1917Frist lookup goes away from this class, but other users may still call it.

Tests should pin down the output for a set of sample words in each era branch, and it should match what the old tables produced. They should also cover a multi-character rule match, to confirm that the index advances past every consumed character and none is converted twice. A tokenize check under different option sets should confirm that splitting still follows the transcription options. One more case should cover a letter found only in a later table of a group, which guards the ordering.